When a web page inside the app runs into the portal login page, the user is meant to be told their session was forced out and be sent back to the login screen. That detection happens on the WebView's own background thread, and the forced-logout flow runs there too. It should work from that thread as well: show the notice, open login, finish the current screen, and keep only the saved username and token.

Today `IAgainLoginUtil.againLogin(Activity)` does all of its work right on the caller's thread. It reads the saved username and token, wipes the other preferences, shows a toast and starts the login activity. `shouldInterceptRequest` is called off the main thread, so reaching `againLogin` from there tries to toast and start activities from a non-UI thread. That probably throws, or nothing happens at all. I could make each WebView client post back to the UI itself, but the helper is the one place every caller goes through. So I'll have `againLogin` wrap the existing body, moved into a private `logout`, in `activity.runOnUiThread`. Callers already on the UI thread are not affected.

The test calls `shouldInterceptRequest` for `PORTAL + "login.jhtml"` on a real separate thread and records any throwable. It asserts that nothing was thrown. Then it waits for the forced-logout toast and expects `LoginActivity` to be started next. It also checks that the activity is finishing, that username and token survive, and that `agentName` is cleared.